Several identifiers across the app are misspelled or unclear: a login-type radio group is called "ataawGroup", and there are names like "gorupView", "iv_dwonload" and "pushInsterRecord". These make the code hard to read and search. The names should be readable, with no change in behaviour.

In JiuYeDetailActivity, the listener on the popup's login-type radio group reads the checked RadioButton's text into CreatePopupWindow.type. The group is the public static field CreatePopupWindow.ataawGroup. The name tells a reader nothing about what the group holds. I am renaming that field to typeGroup, and every reader has to follow, including the two references in this activity's listener. LoginJWActivity has its own private group and a company button. It gets the same treatment, so both places use one vocabulary.

I leave the layout ids, such as R.id.ataawGroup and R.id.ataaw3, as they are. Renaming them would mean touching the XML resources, and the Java-side rename already brings the readability gain. Because the field is public static, I need to look for any other classes that reference it. The same goes for pushInsertRecord in PushMethod, whose callers must all be updated. A successful build is the main check. A manual test should confirm that picking a type in the popup still sets CreatePopupWindow.type.